Several screens decide which panel to show (content, empty, offline or error) by passing bare integers to a controlViews method. The values 0 to 3 and the "show nothing" value 4 are repeated by hand in each activity, with only comments to explain them, and those comments already disagree in wording. A reader cannot tell what controlViews(3) means without looking it up, and it is easy to pass the wrong number. I want each screen's panel choice to read by name and use one shared definition, with no change to which panel appears in each case.

In this provider details screen, controlViews takes an int. It hides viewScroll, viewEmpty, viewOffline and viewError, then switches on 0, 1, 2 and 3 to show one of them. onCreate passes 4, which matches no case, so everything stays hidden while the progress dialog runs. The response callback shows content on a 200 with response code 1 and shows error otherwise. The failure callback shows offline for an IOException and error for anything else. The other detail, invoice and FAQ screens use the same pattern with their own copies of the numbers. The real problem is that these numbers are a convention spread across many files and explained only in comments.

I plan to add one shared set of named int constants, something like Status.Views with View, Empty, Offline, Error and None, in the layers package next to AppLogger and CommonUtils. Every activity will import it. I am choosing plain static final ints over an enum because static final ints still work as switch case labels, and keeping the int parameter means each controlViews only changes in its case labels and call sites. An enum would also mean rewriting every signature, and it would stop the current "any other value hides everything" behaviour from working the way it does now. The values must stay 0 to 3, and None must stay outside them, so that it keeps falling through the switch. The Javadoc and inline comments that spell out the numbers need rewording to use the names. While I'm at it I'll make the parameter name "state" the same in every screen.

Other activities that use the same pattern probably need the same treatment. I'll search for the remaining controlViews( calls with literal numbers. A test should pin down that each constant shows exactly one panel and that None leaves all four panels hidden.